AppSession is accessed through Java-style getter calls such as getDoctor() and getAssistants(), and through fetchConfig. These read awkwardly from Kotlin. The session state should be exposed as idiomatic Kotlin properties, with a clearer name for the config callback. Callers such as the assistant-attention popup must keep behaving exactly as they do now.

In AssistantsAttentionPopup the message text is built only when AppSession.getDoctor() returns a doctor. It formats the assistant's ass_name, which comes out as "null" when missing, together with the doctor's doctor_name. I am reshaping AppSession so the doctor and assistant are read as Kotlin properties, and fetchConfig becomes runWithConfig, as InfoPopup already shows. Every caller therefore has to move to the new surface. Here that means swapping the getter calls for AppSession.doctor and AppSession.assistants. The null-safe let and the ?.ass_name access stay exactly as they are, so the "null" formatting and the untouched message when no doctor is in session both remain.

I am not adding wrappers or keeping the old getters as aliases, because that would leave two spellings for the same state. Other call sites across the project probably still use the old names and need the same edit, and a build will catch any I miss. A test should pin down three cases: the text with a doctor and an assistant, the text with a doctor and no assistant (showing "null"), and an unchanged tvContent when there is no doctor.